IdeaSearchFragment no longer matches the search base class it extends. BaseSearchFragment has moved to overridable functions for whether search is on, the query hint, the results LiveData and the strings a query is matched against. Its binding is now exposed typed, with the list called recyclerView. The fragment still overrides the old members, casts the binding by hand and pads a view called content, so it fails to build. It needs to follow the new contract and keep its current search behaviour and list padding.

Today IdeaSearchFragment overrides searchEnabled, hint and items as properties, with hint and items built lazily. It supplies the matched strings through searchWithQuery. In onViewCreated it casts binding to FragmentSearchBinding and then sets padding and clipToPadding on content. NewsSearchFragment, built on the same base, already overrides getQueryHint and is moving its view model to an overridden viewModel property. Its query callbacks now return Boolean. That tells me the base class has settled on getter functions for these hooks, so this fragment has to follow.

I am turning each property into its function override: isSearchEnabled returns true, getQueryHint returns stringOf(R.string.search_hint, this), getResultsLiveData returns viewModel.ideasLiveData, and searchWithQuery becomes getSearchableStrings with the same title, summary and description list. viewModel stays a Koin viewModel() property, as the base still declares it. Without the lazy wrappers, the hint and LiveData are resolved each time they are called. That is fine, because the base probably calls them only after the fragment is attached and the view model exists. I should still check where the base calls getQueryHint, since stringOf needs a context. With a typed binding the cast and the FragmentSearchBinding import go away. The padding moves to recyclerView with the same dp values, and clipToPadding stays off.

To test this, search on the ideas screen should still match only title, summary and description. The hint should still come from search_hint. The list should keep its padding and scroll through it.